The member-list view models cast the result of getListUi() to BaseListActivity each time they show or dismiss the central progress, refresh the list, or finish. The same goes for the detail view model, which casts getUi() to MemberInfoActivity before rendering member items. The casts are noise and repeat the same assumption at every call site, so a mismatched UI only fails at runtime. Calling the UI methods directly should just work, with the compiler checking the UI type. Behaviour should stay the same.

In EventAllMemberViewModel, every UI call goes through a cast of getListUi() to BaseListActivity. That covers showCentralProgress(""), dismissCentralProgress() on error and on page load, and onUiRefresh(). Each call is already guarded by isUiAttached(). The cast exists because the UI accessor on the base view model probably returns a loose UI interface rather than the concrete activity. The sibling group view models do the same: they cast inside getActivity(), which already declares BaseListActivity as its return type, and again around getBaseActivity() and finish().

The fix belongs in the typing, not at the call sites. I want the abstract member view models to expose getListUi() typed as the list activity, and getUi() on the member-info base typed as MemberInfoActivity. After that every cast can simply go. A local helper that casts once is the obvious alternative, but it still hides an unchecked cast. Typing the accessor lets the compiler reject a mismatched UI. The accessor declarations in AbsAllMemberViewModel and AbsMemberInfoViewModel, or whatever generic bound they use, still need a look. Whoever attaches the UI must supply that type, or the code won't compile. With the casts gone, the BaseListActivity import in this file is unused and should go. The PageLoadingListMultiTypeAdapter cast on getAdapter() is a different accessor, and I leave it alone.

Behaviour should not change. The isUiAttached() guards stay as they are, and so does the paging stop condition, (location + 1) * count >= totalCount. A compile across every subclass of these view models is the main check. A test should still confirm that loading with empty attendees shows the central progress, and that a page response or an error dismisses it.